The saved-cities store treats the located city in two different ways. When the location has a city code, it keeps a separate "located code" preference, removes the previous located entry and any saved entry with that code, and puts the new city at the front. When there is no code, it only refreshes the first city. Yet the store's contract is that the first saved city is the located one. Locating should simply refresh that first city in place, so there is one rule for the located slot and no second preference that can fall out of step with the list.

Right now `saveLocatedCity` has two branches. When the city code is blank, it updates the first city's province, district, name, lat and lng with `orElse`, keeping old values for blank ones, and writes. When a code is present, it reads `KEY_LOCATED_CODE` from prefs. It drops the first entry only if that entry's code matches the stored code, drops any other entry with the new code via `indexOf`, inserts the new city at index 0 and stores its code. So the meaning of "the located city" rests on an extra key beside the JSON list. If that key and the list disagree, an older located entry is kept and pushed down the pager, and a brand-new located city can be added to a list that had no slot for it.

I'm making the first entry the located city by definition. Both cases then become one in-place update of `cities.get(0)`, and `citycode` goes through `orElse` like the other fields, so a blank code keeps the old one. An empty list gets no write, as the blank-code branch already did. Locating therefore no longer creates the first entry. Whatever fills the first slot, probably the city search or the start-up flow, has to do that, and I still need to confirm it does. I considered keeping the remove-and-insert path and just fixing the bookkeeping. But that still keeps two sources of truth, so I'm dropping `KEY_LOCATED_CODE` and updating the class comment to say that the first city is the located one.

After this, `indexOf` and the `TextUtils` import may no longer be used anywhere in the file, so I need to check both. A stale `located_code` value left in existing installs is simply never read again. Tests should cover these cases. With an empty list, nothing is written. With a non-empty list, only the first entry's fields change and its position and the order of the other cities stay the same. Blank incoming values leave the existing fields as they were, and that now includes the code.